Account-flow tests can only reach the Mine tab by building MainActivity directly from its start intent. They cannot follow the path a real user takes: tap the launcher icon, go through the splash, land on the main screen, then pick Mine. The code that launches the splash from the launcher intent is private to the splash tests. Tests should be able to start from the launcher, check that it opens the splash, and then carry on to the Mine tab on whatever MainActivity the splash produces.

Today `AccountSteps.mineTab()` does two things in one method. It builds and sets up a MainActivity from `MainActivity.start(...)`, then finds `nb_home_bar`, clicks the fourth child of the bar's second child, and awaits. The only way to launch from the launcher is a private `launch()` in SplashActivityTest. That method asks the package manager for the launch intent, asserts the component is SplashActivity, and sets up a controller. Account tests can't use it, and they can't run the Mine-tab click on an activity they got some other way.

I'll split `mineTab()` into two parts. One overload takes an existing MainActivity and only does the tab click and await. The no-arg version keeps its current behaviour: it builds MainActivity the same way as before and hands it to the new overload. I'll also move `launch()` into AccountSteps as a public static method without changing it. SplashActivityTest then calls `AccountSteps.launch()` and drops its private copy along with its now-unused Application import. AccountSteps needs imports for Application, SplashActivity and ActivityController. Keeping the launcher lookup in one helper seems better than copying it into another test class, and the assertEquals on the component stays, so a manifest change that moves the launcher fails loudly.

Edge case: `getLaunchIntentForPackage` can return null. The assertion would then fail with an NPE rather than a clean message, as it does today. A test should pin down three things: existing SplashActivityTest cases still pass through the shared helper, `mineTab()` callers behave as before, and a flow that goes splash to main to Mine works end to end.